TPassengerSelection, like its sibling Thrift struct classes, imports the Thrift runtime through packages that do not match the Apache Thrift library: thrift, protocol, metadata and transport. The class should compile and run against the real org.apache.thrift runtime, so it fits with the rest of the API classes and can be serialized with the standard library.

TPassengerSelection implements TBase<TPassengerSelection, TPassengerSelection._Fields> and pulls TBase, TBaseHelper, TException and TFieldIdEnum from a bare thrift package. It takes FieldMetaData and FieldValueMetaData from metadata, the protocol types such as TBinaryProtocol, TProtocol and TProtocolUtil from protocol, and TIOStreamTransport from transport. Those packages probably do not exist once the project is built against Apache Thrift, which keeps these classes under org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport. The simple class names already match Apache Thrift's, so in this file I only need to repoint the imports. I put them at the top of the import block, the same way I am doing in the related struct classes.

Other files need more than that. Some use different simple names, for example TFieldIdentifier instead of TFieldIdEnum, or BinaryProtocol instead of TBinaryProtocol. TBoardingPass carries generic fieldForId, getFieldValue, isSet and setFieldValue overloads that cast to _Fields, and it has a fieldForId_2 that will have to become fieldForId. I should still check the body of TPassengerSelection for similar helper methods or odd names. A test should round-trip an instance through TBinaryProtocol and Java serialization and confirm that the field values, including the paxIdx isset bit, come back unchanged.